The board view and the problem settings object each carry a layer of thin alias methods. Each alias just forwards to another method under a second name. Callers mix both names, which makes the API harder to read and keep consistent. Remove the aliases so every caller uses the single underlying method.

In this class, describe() builds its label through problem.getText, and the preview-view builder calls view.setStartPosition with a new StartPosition. On Problem, getText only returns getTerm(id). On ObnenexBoardView, setStartPosition, setPosition and clearMarks only forward to setBoard and clear, and on Problem, getSolved just returns getSolvedIds(). None of these add behaviour, so I'm deleting them rather than keeping them as deprecated wrappers. Keeping wrappers would leave the two names in circulation, which is the confusion I'm trying to end.

Here, the three getText calls become getTerm, and setStartPosition becomes setBoard. Since StartPosition was already passed to setBoard through the alias, setBoard accepts it and the behaviour stays the same. GameController, the debut activity and the main activity need the same renames, and any remaining getSolved callers still need a check. The best test is that the project compiles and the describe() text is unchanged.